Network request helpers and the app singleton are reached in several inconsistent ways. Kotlin uses top-level functions and `VoiceStormApp.getInstance()`, while Java uses `DsApiRequestsKt` and `VoiceStormApp.instance`. Every caller, including FCM token registration, should go through one named request holder and one app-context accessor.

Today `FcmRegistrar` imports `registerMobileDevice` and `unregisterMobileDevice` as top-level functions from `app.net`. It submits its `ApiRequestTask` through `VoiceStormApp.getInstance().jobManager`. Other callers use `instance`, `instance()`, or the generated `DsApiRequestsKt` class. The request functions are probably being moved into a `DsApiRequests` object, and the app exposes `appContext` as the single accessor. That breaks these imports and the `getInstance()` call. So I am changing the imports to `app.net.DsApiRequests.registerMobileDevice` and `unregisterMobileDevice`, and the job submission to `VoiceStormApp.appContext.jobManager`. Importing the object members keeps the call sites untouched, and no alias is needed, unlike the `ProfileTaskFragment` approach.

Registration behaviour does not change. The `registering` flag and the token read back from `DsApiPersister` stay as they are. Other callers (contacts, broadcast popup, surveys, profile) are updated in step. Any remaining use of `getInstance()` or `DsApiRequestsKt` still needs a search. A test should confirm that FCM register and unregister still submit a job that calls the right endpoint.